The read-only SilverSeek lookup interface still takes the old request parameter types from the `silverseek` package. The network implementation and the deals screen are moving to new journeys, fares and destinations request models. The interface has to accept those same models so that the implementations and their callers line up.

Right now this interface imports `SilverSeekJourneysRequestParameters`, `SilverSeekJourneyFaresRequestParameters` and `SilverSeekDestinationsRequestParameters` from `silverseek`. The network repository is switching to request models that carry a `priceCap` (read through `maxPricePence`) instead of a `budget`. The destinations request also sends `pageSize` where it used to send `totalDays`. The inbound-date callback already builds the new fares model. If the interface keeps the old types, `NetworkSilverSeekRepository` no longer overrides its methods.

I could rename the parameter types in every method signature. Instead I'll import the new classes under the old names with aliases, which is what the network repository does. Then the signatures and the KDoc stay as they are and only the imports change. Other implementers, such as fakes in tests, probably need the same import swap. Whether anything still uses the old `silverseek` types needs a look. A test should pin down that `budgetInPennies` is left out when the price cap has no maximum, and that the destinations query sends `pageSize` and `pageIndex`.